The image processing activity carries clutter that makes it harder to read and maintain. Several calls that switch filters on the camera input cast the list elements to types they probably already have. Two imports exist only to support those casts. The camera-switch check compares the SDK level against a bare number. The rectangle setup spells out the full class name even though the short name is already used on the same lines. I want this tidied so the code reads cleanly and compiles without warnings about redundant casts, with no change in behaviour.

When the filter is cycled, the click handler removes the current target from `input`. If `curFilter` is 0 it removes `screen`. Otherwise it removes `filters.get(curFilter-1)`, cast to `GLTextureInputRenderer`, and queues the same element, cast to `GLRenderer`, for cleanup through `pipeline.addFilterToDestroy`. Adding the next target uses the same cast. `filters` is probably declared with `BasicFilter` as its element type, and `BasicFilter` probably already extends `GLRenderer` and implements `GLTextureInputRenderer`. If so, the casts do nothing. Once they go, the imports of `GLRenderer` and `GLTextureInputRenderer` are unused and can go too. Before I delete them I need to check the declared type of `filters` and the parameter types of `removeTarget`, `addTarget` and `addFilterToDestroy`. If the list is typed more loosely, dropping the casts would break compilation. I also need to confirm that nothing else in the file still refers to those two imported names.

The camera-switch handler tests `android.os.Build.VERSION.SDK_INT>9`. `Build.VERSION_CODES.GINGERBREAD` is API level 9, so writing the test as `SDK_INT > GINGERBREAD` keeps the same strict bound. Switching is still attempted only above level 9, and only when `Camera.getNumberOfCameras()` is at least two. The named constant documents the intent better than the literal. Using the short `Build` name depends on `android.os.Build` being imported, so I have to check the import block and add the import if it is missing.

In the recording setup, `rectf` and `rectCam` are declared with the fully qualified `android.graphics.Rect` but built with a bare `new Rect()`. That means `Rect` is already resolvable, and the qualified form is just noise. I'll shorten both declarations. The later calls to `getLocalVisibleRect` and `getGlobalVisibleRect` stay as they are, so the global rectangle still overwrites the local one as the existing comment says.

None of this should change runtime behaviour, and I am deliberately not restructuring the filter-cycling logic or the rectangle handling. A test can't easily observe removed casts, so the main check is that the project compiles with no unresolved symbols. I'll also run a manual pass: cycling through every filter wraps back to the unfiltered screen, and each filter left behind is still handed to `addFilterToDestroy`. Camera switching should still trigger on devices above API 9 that have two or more cameras.